When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error. It then keeps going with the rest of the work, which it should not do. Separately, a failed load of saved playlist data leaves the status unchanged, so nobody can tell a failure apart from a cancel. A failed load should report a loading error.

In the expansion path, the branch taken when `cancelled` is true sets `LoadStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `currentPlaylist.id`. Control then falls out of the if/else chain into whatever comes after it in the method. That later code can overwrite the cancelled status or broadcast again. Returning right after the broadcast makes the cancel final. I prefer an early return over adding a guard on each later step, because it is simpler. The sibling managers get the same fix, including the ones that also null out their expanded playlist first.

In the load path, `store.load` is followed by a check that skips processing if `store.isCancelled()` or `store.isFailed()`. Neither case sets any status. I set `LoadStatus.ERROR_LOADING` only when `isFailed()` is true, so cancels still leave the status untouched. Doc comments in the siblings that say failure leaves the status unchanged need updating. A test should check that a failed load sets `ERROR_LOADING`, that a cancelled load does not, and that a cancelled expansion broadcasts once and goes no further.